In NodeViewHolder, the code that turns a node's padding and margin from dp into pixels for the card stores the four sides in variables named widthPixels, heightPixels, widthRightPixels and heightBottomPixels. These names suggest widths and heights, but the values are the left, top, right and bottom insets. That makes the calls to setContentPadding and setMargins hard to check at a glance, and it invites argument-order mistakes when someone edits the code. The names should say which side each value is for. Layout behaviour must not change.

NodeViewHolder converts a node's padding and margin from dp to pixels in two places, and each place handles both padding and margin. So there are four blocks of the same shape. Each multiplies getLeft, getTop, getRight and getBottom by scale, adds 0.5f to round to the nearest pixel, casts to int, and passes the four results to cardView.setContentPadding or to the MarginLayoutParams' setMargins. When padding is null, the card's content padding is set to zero.

The arithmetic is fine. The names are the problem. Left is called widthPixels and top is called heightPixels, while right and bottom get the longer widthRightPixels and heightBottomPixels. That reads as if a width and a height were being passed. Both Android methods take left, top, right and bottom, so a reader has to trace each assignment to confirm the order is right. The same misleading four names appear in every block, so one fix applies to all four.

I'm renaming the locals to leftPx, topPx, rightPx and bottomPx. They are short, they match the parameter order of setContentPadding and setMargins, and the Px suffix shows that conversion has already happened. The code suggests an alternative: pull the repeated dp-to-pixel rounding into a helper that takes the four getters, or even one that applies a whole padding or margin object. That would remove real duplication, but it adds a new method and changes the shape of the code. This change should only make the code clearer without touching behaviour. I'll note the duplication as a candidate for a later cleanup and not fold it in here.

I need to keep the expressions exactly as they are: the same getters, the same scale, and the same + 0.5f before the cast. Otherwise the renaming could quietly change the rounding. A value like 3 dp at scale 1.5 must still come out as 5 px, as the existing comment says. The null checks on getPadding and getMargin stay, the else branches stay, and so does the MarginLayoutParams cast and its ClassCastException comment. Each block declares its own locals inside its if-branch, so reusing the same four names in all four blocks causes no shadowing or conflicts. Nothing outside this method reads these variables, so no other code needs to change.

Nearby there is related tidying. FormFragment builds a LinearLayout.LayoutParams with SizeUtils margins and never uses it, because the view is added with formView.defaultLayoutParams(). Removing it lets the LinearLayout and SizeUtils imports go. FormView calls Compressor and AppConstants by their fully qualified names where imports would read better. It also has a method named sendForm2 where sendForm is meant, and it casts formComponent.getValue() again inside a loop where the local imageSelectView already holds the result. These are the same kind of readability fixes, and none should change behaviour.

A test does not need to prove much here, but it should pin the mapping from dp to sides. Bind a node whose padding and margin have four different values on each side, for example 1, 2, 3 and 4 dp, at a scale that exercises rounding. Then assert that the card's content padding and the layout params' leftMargin, topMargin, rightMargin and bottomMargin each match their own side after rounding. With distinct values, a swapped argument shows up immediately. Add a case with null padding and margin to check the zero fallback.